UserEmailServiceImpl is hard to read and maintain because its types and helpers have unclear names: the lifecycle provider field, the response callback type, the null checks on parameters and the observable returned by the request transformer. The class should name the real library types instead: RxLifecycle's LifecycleProvider, RxJava's Observable, Kotlin's Function1 and Unit, and the Kotlin Intrinsics parameter checks. This should match the other service implementations in the same package. How updating a user's email behaves must stay exactly the same.

Right now UserEmailServiceImpl stores its lifecycle provider as h2.b_2<?> and takes the same type in its constructor. updateUserEmail takes a callback typed t7.b_2<? super CallbackDispatcher<CommonResponse<Object>>, p7.m_2>, checks request and response with u7.i_2.d, and holds the result of RequestTransformers.applyTransformer in a p6.l_2. From their position these are probably a lifecycle provider, a one-argument function returning unit, a parameter null check and an observable. The names say nothing, though, so a reader has to work that out every time.

I'll replace them directly with LifecycleProvider, Function1 with Unit, Intrinsics.checkParameterIsNotNull and Observable, and import each one. I'm not adding aliases or wrapper types, because that would only add another layer of names. RegionServiceImpl, InvitedShareServiceImpl, AgentDepositRewardServiceImpl and ServiceHomeDetailsServiceImpl get the same edit, so the package ends up consistent. The request building stays as it is, still the unpaged CommonRequest built with null, 4, null, and so do the comment and the call to getApi2().updateUserEmail. I'll also drop the stray blank line in the imports.

Several things still need a look. The UserEmailService interface has to declare the Function1 signature, or the @Override won't compile. Every caller has to pass something that is a LifecycleProvider. applyTransformer's return type has to be assignable to Observable. A test should pin down that a null request or response still fails at the start of updateUserEmail, and that a normal call still reaches the callback through CallbackDispatcher. Both should behave the same as before.